The three tab fragments in the media package are called MediaListFragment, MediaListFragment2 and MediaListFragment3. Their numbers don't match the tab order (pictures, video, saved), and their helper classes follow the same opaque numbering. The fragments and helpers should carry names that say which tab they serve, so readers stop confusing them.

Today the main activity fills its pager with MediaListFragment for pictures, MediaListFragment3 for video and MediaListFragment2 for saved. Each add is paired with a title in the same order, because getCount() reads the fragment list and getPageTitle(int) reads the title list. The numbering gives no hint of which tab a class belongs to, and the video tab sits second while carrying the suffix 3. The helpers inherit the same confusion: RefreshRunnable2 and RefreshRunnable3, MediaClickListener and MediaClickListener2, ItemSelectionListener, MediaOpenListener, OpenMediaClickListener, PlayClickListener's reference to MediaListFragment3.MediaAdapter.

I'll rename purely by role: PicturesFragment, VideoFragment and SavedFragment, with matching names for the listeners and runnables. Behaviour stays the same. In this activity only the imports and the three constructor calls change. The pairing with titles and the tab order stay as they are, so the parallel-list comment still holds. Other references need updating too: the nested MediaAdapter types, javadoc mentions such as the one naming MediaOpenListener, and any layout or manifest references, which probably still need a look. The tests should pin down that tabs 0, 1 and 2 are PicturesFragment, VideoFragment and SavedFragment under the titles Pictures, Video and Saved. The per-fragment test classes should be renamed to match.